Stopping fast mode does not fully undo what starting it did. The screen brightness is set to zero and never put back, so users are left with a dark screen. On a device without a mobile network, Bluetooth is not turned back on when fast mode stops. And after a user stops fast mode and then turns Wi‑Fi off themselves, closing the app turns Wi‑Fi on again. Every way of ending fast mode (the Stop button, unplugging, closing the screen) should put back exactly what fast mode changed, once, and leave later user choices alone.

Right now StartFunction turns off the radios and writes 0 to Settings.System.SCREEN_BRIGHTNESS without recording the old value. None of the three stop paths, StopFunction, onDestroy and the battery receiver's unplug branch, touches brightness, so the screen stays dark once fast mode ends. The radio flags wifiCheck, btCheck and mobDataCheck are set by checkNetworkStatus and read by the stop paths. The class comment itself says only btCheck is ever reset to false. So a true wifiCheck or mobDataCheck outlives a stop, and the next stop path, such as onDestroy after the user has pressed Stop, re-enables Wi‑Fi or mobile data the user may have switched off since.

The Bluetooth problem comes from checkNetworkStatus. It calls isConnected and isConnectedOrConnecting directly on the result of getNetworkInfo, which is null for a network type the device lacks. The resulting exception is caught and printed, and the rest of the try block is skipped. Probably the Bluetooth sampling comes after the mobile check in that block, so on a device with no mobile network btCheck is never set and Stop never re-enables Bluetooth. I will hold each NetworkInfo in a local and treat null as not connected. That is what a missing network type means, and it lets the method run to the end instead of depending on the catch.

For brightness I will add a static savedBrightness next to the existing flags, with -1 meaning nothing to restore. StartFunction reads the current value with Settings.System.getInt using -1 as the default, then writes 0. Each stop path restores the saved value when it is at least 0 and then sets it back to -1. A saved value of 0 is still restored, which is harmless. I keep it static and process-wide, like the radio flags, because the receiver in the other class already reaches into the FastCharger statics. Keeping it static also means the receiver can restore brightness through its own context's content resolver. Storing it in shared preferences would survive a process kill, but that would be a different model from how the radios are tracked, and it is more than this fix needs.

For the stale flags I could add a single "fast mode is on" flag and skip restoration when it is off. But the per-item flags already mean "this needs restoring", so the simplest consistent rule is that whichever stop path restores an item clears its flag. I will do that for wifiCheck, btCheck, mobDataCheck and savedBrightness in StopFunction, in onDestroy, and in the receiver's unplug branch, and update the class comment on the flags to match. Separately, the service's registered receiver is never unregistered, so I will add an onDestroy there that unregisters it.

A few edge cases need care. After Stop, onDestroy now finds all flags cleared and restores nothing, which is the point. Unplugging followed by closing behaves the same way. If fast mode never started, savedBrightness stays -1 and nothing is written.

The tests reset savedBrightness to -1 in setup alongside the other flags. One test sets brightness to 150, starts and stops, and expects both Bluetooth on and brightness back at 150. Another clears the mobile NetworkInfo through the connectivity shadow and checks that Stop still re-enables Bluetooth. A third makes Wi‑Fi connected, then starts and stops fast mode, turns Wi‑Fi off by hand, destroys the activity, and expects Wi‑Fi to stay off.